The newer car valuation screens need a few small text and date helpers that the newer text-helper class does not offer yet. They must show month and day numbers as two digits. They must read the backend's "yyyy.MM.dd HH:mm:ss" times and its times packed as yyyyMMddHHmmss numbers, and turn them into display text such as a buy date. They must also tell whether a date falls no later than a given number of days from today. Text that does not fit should give an empty or negative answer rather than crash the screen.

The newer text-helper class in the util package extends the older utils StringUtils and inherits its shared helpers, such as isEmpty. It adds only display helpers like formatPrice, which wraps intdoubleTwoStr. Nothing in it handles dates. The valuation screens, which Navigator.startCarValuation now opens, need to show dates like "2015年05月20日" and to read backend times. I am adding the helpers here so they sit beside the other newer-screen helpers and the old class stays as it is. I am not scattering SimpleDateFormat calls through each screen.

Each parse catches ParseException and returns a neutral value: null for the dotted date-time, false for the within-days check, and "" for the packed digits. A bad value from the backend then shows as blank instead of stopping the screen. Every formatter uses Locale.US, and so does the two-digit padding through String.format, so the digits do not follow the device locale.

For the within-days check I build a Calendar at midnight at the start of the day that comes days + 1 after today. The parsed date must be strictly before that instant. So any time on the last allowed day counts, and any earlier date counts too, including days before today, as the doc says. A mismatched pattern returns false.

The packed-digits formatter turns the long into a string and parses it as yyyyMMddHHmmss. The doc says 0 should give "".

Tests should pin down several cases. Padding should turn 3 into "03" and leave 12 as "12". The dotted parse should succeed on good text and give null on the wrong form. The day-boundary check should cover today, the last allowed day, the day after it, a past day and unparsable text. The packed format should turn 20160305000000 into the given pattern, and 0 should give "".